When an SdkConfig2 is sent to another process, the service callback comes back null after unparcelling, so the receiving side can never call back the sender. The callback should survive both same-process and cross-process parcelling, so the game center SDK works when the service runs in a separate process.

Right now the Parcelable creator reads a strong binder and casts the result of queryLocalInterface with the IServiceCallback descriptor. That only returns an object when the binder lives in the same process. Across processes the call yields null, so assignServiceCallback gets null and the callback is silently lost. I could fall back to building a proxy by hand when the local lookup fails, but the generated Stub.asInterface already does both: it returns the local implementation when one exists and a proxy otherwise. I need to check that IServiceCallback.Stub exists and that its descriptor matches the hard-coded string, so the local path behaves the same as before.

The null-binder check stays. asInterface also returns null for a null binder anyway. The surrounding try/catch still swallows exceptions. The write side probably has to put the callback's binder into the parcel; that needs a look. A test should parcel a config with a Stub-backed callback and confirm that a non-null callback comes back. Ideally it also checks that a remote binder produces a working proxy rather than null.